The forget-password login form binding no longer compiles. It still reads the view model from the old `mViewModel` field and reaches straight into public fields on `ForgetPasswordViewModel` (phone, code, password, countdown, exceptionHandler). Those have moved: the binding base now holds the model under a different field name, and the view model's state is only reachable through accessors. The binding should build and behave as before. Two-way text input, the clear-phone button, request-code and login actions, and the enabled and visible states driven by phone, code, password and countdown should all keep working.

Today every path in this binding starts by copying `mViewModel` into a local named `viewModel`. That includes the three inverse-binding listeners for phone, code and password, the `_internalCallbackOnClick` cases and `executeBindings`. Each path then reads the LiveData through direct field access: `viewModel.phone`, `viewModel.code`, `viewModel.password` and `viewModel.countdown`. The coroutine launches add `viewModel.exceptionHandler` to the dispatcher. With the view model's state now behind accessors, probably because it is written with properties, and the base class field renamed, none of these references resolve.

The mechanical fix is to read `viewModel` instead of `mViewModel` and to call `getPhone()`, `getCode()`, `getPassword()`, `getCountdown()` and `getExceptionHandler()` instead of touching fields. The `setViewModel` setter stores into the renamed field. The related bindings for reset password, patrol point detail and maintenance search are moving the same way, so this file should follow that pattern rather than invent its own.

The catch is shadowing. Each method declares a local called `viewModel`, and the field now has the same name. A bare `ForgetPasswordViewModel viewModel = viewModel;` would refer to the local being declared and fail. I could rename the locals, but the comments that describe each read (`// viewModel`, `// viewModel != null`) and the sibling bindings all keep the name `viewModel`. Qualifying the field is the smaller change. In the binding's own methods, `this.viewModel` is enough. The inverse-binding listeners are anonymous inner classes, where `this` is the listener, so there I need `LoginFormBindingImpl.this.viewModel`. `SearchInputBinding5` takes the same approach.

Nothing about the flow should shift. The null checks on the model and on each LiveData stay as they are. The dirty-flag masks stay as they are: 0x3f, 0x31, 0x34, 0x38, and the follow-up reads under 0x2000, 0x200 and 0x800. The `updateLiveDataRegistration` slots 0, 2 and 3 stay as they are. The `setViewModel` setter still assigns before taking the lock and raising the flags. One point still needs a look: whether the accessors return the same LiveData instance on every call. `executeBindings` reads code, countdown and password a second time under the extra flags and re-registers them. If a getter built a fresh object each time, registrations would churn and inverse updates would land on a LiveData nobody observes. I expect plain property getters over stored fields, but I should confirm that in the view model.

Beyond this file, other generated or hand-written bindings that extend the same base or touch these view models probably also reference `mViewModel` or the old fields. Each one needs the same treatment. I should search the project for remaining `mViewModel` reads and direct `.phone`, `.code`, `.countdown` and `.exceptionHandler` accesses, so the build is clean and not just this class.

A test should pin down the observable behaviour, not the wiring. After setting a model, typing into the phone, code and password inputs should update the matching LiveData. The clear action should set phone to an empty string, which should hide the clear icon. Request-code and login should launch on the view model's scope with its exception handler attached. Countdown changes should still toggle the request button around the value 60. Replacing the model with another one, or with null, should move the LiveData registrations and must not leave the old model observed.